The coin-gain request in the reward repository still uses parameter names from a distance/status flow, but callers now pass a coin amount and an ad code. The method should take and send those values under names that match what they are, so the reward call is not misread or misused.

Right now `gainCoin` takes `distance` and `status`, adds them in that order as the two request parameters, and then runs the `GainCoinBean` request, posting the result into the given `MutableLiveData`. The request keys come from `StringCipher.decrypt` calls, and I leave those alone. The issue is naming. The values that reach this method are a coin amount and an ad code, so `distance` and `status` mislead anyone reading the caller or the repository. I rename them `coin` and `adCode` and keep the types, the order, the `adType` flag and the response handling as they are.

I don't add a new overload. A rename keeps a single entry point and doesn't change what goes on the wire. Kotlin callers that pass named arguments such as `distance =` or `status =` would stop compiling, so I still need to check the call sites. Positional calls keep working. A test should confirm that the first request parameter carries the coin value and the second carries the ad code.